When a command run by CmdServiceThread throws an exception, the cleanup step is skipped, so the command stays registered and its keep-alive is never handled. Cleanup should happen every time, whether execution succeeds or fails, so that failed commands do not linger.

Right now the run method registers the command, traces it, calls cmd.run(), and then does its status tracing. After that it reaches the cleaning block, which deals with keepAlive when it is non-null and then unregisters the command, logging "unregistered" at debug4. All of these steps run one after another with nothing around them. If cmd.run() or the status handling after it throws, control leaves the method and the cleaning block never runs. The command probably stays in whatever registry it was put into, and the keep-alive is left as it was.

The simplest fix is to wrap everything from execution through the status handling in a try and move the cleaning block into a finally. Registration stays outside the try, since cleanup should only run for a command that was actually registered. I am not adding a catch, because the exception should still propagate as it does today. A test should make cmd.run() throw and then check that the command ends up unregistered and that the keepAlive handling still ran.